The sound list's listener lives in a class called MainActivity$b, whose name says nothing about its job. The row menu click handler has to import and cast to it. Give it a readable, descriptive name nested in MainActivity so the code is easier to follow and maintain.

Right now MoreMenuClickListener imports MainActivity$b and casts the adapter's listener `e` to it to reach the `activity` field. That field is the MainActivity that the row menu's dialog inflates on. MainActivity builds that listener with `new MainActivity$b(this)`. The `$b` name is unclear, and a dollar-sign top-level name reads like an inner class without being one. I'm defining a public static final nested class, MainActivity.SoundListListener, that implements SoundAdapter.PlaybackListener and carries a public final `activity`. It is simpler to point the cast in MoreMenuClickListener at that and drop the old import than to keep a top-level class under a new name.

The behavior stays the same. A null model still throws IllegalArgumentException from checkParameterIsNotNull, and any other listener implementation still fails with ClassCastException, so I'm updating that comment to name the new type. Other references to MainActivity$b probably exist and still need a look. A test should check that a row's menu opens on the hosting activity when the adapter uses the new listener.